In ActressInfoModel the movie paging state is confusing. The field `page` is not a page number. It is the filter or sort condition passed to the actress-details request. The pager is typed as a wrapper of ActressInfoModel when it actually holds NvyouInfoItem entries. The constructor also builds a list it never uses. Clean this up so the names and types match what the data really is, with no change in behaviour.

Right now `page` starts at 1. `newMoviePager(page)` stores the argument in that field and builds a PagedLoadTask. The task's loadPage calls `TomHttpUtils.getSingleActressDetails(actressId, pageIndex, page)`, and that `page` is the captured argument, not the field. So the real page number is `pageIndex` from PageLoader, and the third value is a filter condition that stays fixed for every page. Calling it `page` invites someone to increment it, or to mix it up with pageIndex. I'll rename the field and the parameter to `condition` and keep the default of 1. The comment about the captured argument gets the same rename. `moviePager` wraps `movies`, which is a `List<NvyouInfoItem>`, so its generic type should be `ListWrapper<NvyouInfoItem>`. The constructor only does `new ArrayList<>()` and throws the result away, so I'll drop it. The default constructor behaves the same without it.

Callers in NvyouInfoActivity and NvyouInfoView read `presenter.page` or `nvyouData.page`, so both need to switch to `condition`. If any other callers use the old name, the compiler will catch them. A test should pin down two things: every loaded page passes the same condition value, and pageIndex still advances as before.